ScanResultClient names its fields IpAddr, HWAddr and Device with a leading capital, as if they were types. The same kind of odd naming shows up in other helper classes. I want the names brought in line with normal Java camelCase so the code reads consistently, without changing how anything behaves.

ScanResultClient holds three private string fields, IpAddr, HWAddr and Device. Its constructor assigns them without this., because the parameters are ipAddr, hWAddr and device and differ only in case. That works, but the capitalized fields look like class names, and the hWAddr parameter is an awkward spelling. I am renaming the fields to ipAddr, hwAddr and device, renaming the constructor parameter to hwAddr, and assigning through this. because field and parameter names now match.

I am keeping the public getters getIpAddr, getHWAddr and getDevice exactly as they are. Renaming getHWAddr would force edits in every caller, probably adapters or scan code, for little gain. The fields are private, so nothing outside the class sees their names. The constructor parameter rename is also invisible to callers. The things to check are that each this. assignment targets the matching field and that each getter returns its renamed field. A small test should build an instance and assert that each getter returns its own argument. The same cleanup applies to the misspelled names in the settings and helper classes, where every caller needs a look.